The Baby3 split-monitor screen still calls the old baselib helpers for starting activities and for checking incoming device commands. Its sibling screens in the baby2, baby2new and baby4 modules are moving off those helpers, so this screen should follow. It must keep opening the same way and keep refreshing on valid device replies.

Today `Baby3SpiltMonitorActivity` starts itself through `ActivityUtil.startActivity` in its companion `start`. In `commandRequest`, it checks each reply with `CommandUtil2.isCommandValid` before calling `Baby3App.updateBaby3Data` and sending message 99 to the handler. The sibling settings screens call `CommandUtil2.isValidCommand` rather than `isCommandValid`, so even the check's name differs between modules. Those siblings are switching to `JsonUtil.isJsonString` and `ActivityNavigator`, which probably means `CommandUtil2` and `ActivityUtil` are being retired. I'll make the same swap here rather than keep a module-local wrapper, so every module goes through one check and one launcher.

The guard is the part that could change behaviour. I still need to confirm that `isJsonString` accepts what `isCommandValid` accepted, and that `updateBaby3Data` copes with any well-formed JSON it now receives, such as an empty object or an array. The inline comment above the guard still names `isCommandValid` and needs a look. A test should pin down two cases: a JSON reply updates the cached data and posts message 99, while a non-JSON string posts nothing and leaves the data alone. `start` should still launch the activity with an empty bundle.